The campaign detail screen has no prominent way to send an email campaign. Sending sits in the toolbar menu, where it is easy to miss, and that menu is being reworked. We want a floating "send" button on the campaign detail container, over the tabs and pager. Fragment code should be able to reach that button the same way it reaches every other view on the screen, through the screen's binding object. The screen should still fail clearly at bind time if the layout is missing a view it depends on.

`FragmentCampaignDetailContainerBinding` holds a non-null field for each view the container fragment uses, from `botFilteringEnabled` through `toolbar`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` in turn. If any lookup returns null, it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` naming the full resource name of the missing id. Only after every lookup succeeds is the root cast to `CoordinatorLayout` and passed to the private constructor. Today there is no slot for a floating action button, so the fragment has no typed handle to one.

The fix is to follow the same pattern as the existing views. I'm importing `FloatingActionButton`, adding a `fabSendEmailCampaign` field, and appending a matching parameter at the end of the constructor so the existing argument order doesn't change. In `bind`, a lookup for `R.id.fabSendEmailCampaign` goes after the `toolbar` lookup and before the return. The `id` variable is set first so a miss reports the right resource name. The constructor is private, so the only call site to update is the one in `bind`.

I could have the fragment call `findViewById` itself, or treat the button as optional. Neither fits: every other view here is required and typed through the binding. Making the button required means the layout has to declare a view with that id in every variant of the layout, or `bind` will throw. The layout file and any alternate resource versions still need a look. Placing the lookup before the return keeps the existing ordering, where a non-`CoordinatorLayout` root only fails with a `ClassCastException` once all lookups pass.

Outside this class, the layout needs the button itself. The fragment probably wires its click to the send flow, since the menu listener in `CampaignDetailContainerFragment` no longer routes `sendEmailCampaign` to `onSendClicked`. The new visibility helper there still toggles the send menu item by position, so how the button's visibility relates to those flags still needs checking. A test should inflate the real layout, call `bind`, and assert that `fabSendEmailCampaign` is a non-null `FloatingActionButton`. It should also check that a layout lacking the id fails with a `NullPointerException` that names the missing resource.